The storage helper that hands out app directories, such as the icon directory, is called StorageDirs. It is used for more than listing directories, so the name misleads readers. Every place that uses it, including the capture photo saver, should refer to it under a clearer name.

CapturePhotoSaver.run checks that external storage is mounted. It then creates a StorageDirs, asks it for getIconDir, and builds a random UUID-based .png file inside that directory. The same class appears in UriPhotoSaver, BitmapUtil, DownloadImageTask and UploadImageTask. The class is being renamed to FileStorage in the storage package, so every reference has to move with it or the build breaks. I am keeping this a pure rename and not adding a deprecated alias or wrapper under the old name. Only a handful of in-app call sites use it, so an alias would just leave two names for one thing.

In this file only the import and the constructed type change. The local variable name dirs and the getIconDir call stay as they are, so no behaviour changes. Other files also change, and I still need to search the project for any leftover StorageDirs references, including ones in strings or reflection. A test mainly needs to confirm the project compiles and that a captured photo still lands in the icon directory.